Layout and view resource names still carry screen-numbering prefixes like "screens1_" and "screens2_" (for example the favourites layout and its list and empty views). These prefixes say nothing about the screen's purpose and make resources hard to find. The favourites screen, like the other activities, should use descriptive activity-based names, and it should keep working exactly as it does now.

DrabeTroFavNews currently inflates R.layout.screens1_fav_news. It looks up its ListView by R.id.screens1_fav_list and toggles R.id.screens1_fav_empty in the refresh path, where favorites are reloaded from dbHelper. The same prefix pattern runs through the message, login and weather activities. So this is a naming sweep across the project, not a fix local to this class. The layout XML files and their ids have to be renamed in the same step, or R won't compile. I'll name the layout activity_fav_news and drop the prefix from the ids, giving fav_list and fav_empty. That matches the activity_ / bare-id convention the other activities are moving to.

Behaviour stays the same. The divider, the adapter and the empty-state visibility check on favorites.isEmpty() are untouched. The Robolectric FavouritesTest looks up the list by id, so it needs to point at R.id.fav_list. Once updated, it should still confirm that a saved favourite appears as the first row and can be clicked. I also need to grep for any leftover references to the old names in the XML, including includes and styles.